Three Robolectric test classes each read the text shown in the app's latest dialog, and each does it its own way. The extract tests keep a private helper that assumes a dialog already exists. The video-tools tests keep a near-copy that tolerates "no dialog yet". The watermark failure test in the join/text tests searches the dialog's views inline. One shared, null-tolerant way to read a dialog's text should be used by all three, so that the checks behave the same everywhere and polling before a dialog appears does not crash.

Today, ExtractTest has a private dialogText() that takes ShadowDialog.getLatestDialog() and walks its decor view. It appends every TextView's text followed by a newline. There is no null check, so calling it before any dialog has been shown throws. That matters because one of its uses sits inside TestSupport.waitFor, where the first polls may well run before the dialog exists. VideoToolsTest has its own dialogText() with a texts(View) helper. That one returns "" when there is no dialog, and it concatenates a view's own text with its children's texts, a newline after each child. ToolsJoinTextTest does something different again. Inside waitFor it fetches the latest dialog and calls findViewsWithText into an ArrayList, then checks whether the list is non-empty.

So I have three answers to one question: does the current dialog show this text? The copies have already drifted in null handling and in output shape, and the inline version needs imports for Dialog, ShadowDialog and ArrayList just to do it. TestSupport is already the shared home for waitFor and the picker helpers, so a public static dialogText() belongs there. I will take the VideoToolsTest form, because it handles the null case and returns "" before any dialog appears. That makes it safe both for a direct assertTrue and for a polled waitFor condition. I choose it over the ExtractTest form for exactly that reason. I also choose it over findViewsWithText, since a string-contains check reads more plainly at every call site and is the same check the other tests already use.

Next come the call sites. In ExtractTest, every dialogText() becomes TestSupport.dialogText(). Its private dialogText and texts go, along with the imports that only they needed: Dialog, View, ViewGroup, TextView and ShadowDialog. VideoToolsTest drops its dialogText and texts and the Dialog import. It keeps find(), which still uses View, ViewGroup and TextView, so those imports stay. Whether VideoToolsTest still needs ShadowDialog for something else is worth a quick look before I touch its imports. In ToolsJoinTextTest, the inline loop collapses to a waitFor on TestSupport.dialogText().contains("Invalid data found when processing input"). I keep the comment that this is the failure dialog carrying ffmpeg's reason.

There are some subtleties in the switch. findViewsWithText matches substrings without regard to case, while String.contains does regard case. The ffmpeg message is spelled in the test with its exact casing, so I expect it still matches, but that is the one behavioural difference. The shared texts() puts newlines between views, so a contains check only matches text held within a single TextView. ExtractTest's longer expectation, "视频链接获取结果(0)：页面中没有找到视频或图片", has to live in one TextView of the tip dialog. That was equally true under its old helper, which also separated views with newlines, so nothing changes there. Like before, getLatestDialog may return a dialog that has already been dismissed, so a stale dialog could satisfy a check. The unification does not change that.

The helper's Javadoc should say what callers rely on. It returns all texts of the latest dialog, tip or message, one per line, and "" before any dialog has been shown.

For verification, I will rely on the existing tests rather than add a new one. ExtractTest's paste and extract prompts, the link-page prompts, the cut and filter "无需导出" dialogs, and the mirror and watermark ffmpeg failure dialogs all now run through the one helper. Together they pin down both the direct-assert path and the polled path, including polling that starts before a dialog exists.